The house repository's unpublish flow, and the helpers that close the local session, call Rx chain operators through short, unclear names like `d` and `H`. That makes them hard to read, review and maintain. They should use the ordinary, readable RxJava operator names, with behaviour unchanged.

Unpublishing opens a local session and then runs `unpublishHouse`. On error it goes to `onCreateHouseError`, and on success each emitted house goes through `onHouseCreated`. Both handlers close the session before re-emitting the error or the house. The problem is only the operator names. `d` is what chains an Observable after a Completable (`openSession`, `closeSession`), so it reads as `andThen`. `H` maps each `RHouse` to an `ObservableSource`, so it is `flatMap`. I'll rename them in place and keep the structure and the comment about both paths closing the session. Wrapping them in helpers would only hide them behind another name.

The same kind of renaming is needed in the presenters, the connectivity helper, the camera client and the photo flows, where `e` becomes `andThen`, `p` becomes `flatMapObservable` (or `delay` in the camera client), `W` becomes `map` and `y` becomes `doOnNext`. Other files probably need a look too. A test should check that the session is closed exactly once on both the success path and the error path, and that the error still reaches the subscriber.